The upcoming-class card crashes when a scheduled class has an instructor list that is present but empty. The screen should still render the card. The instructor name and short bio should fall back to empty text, as they already do when the list is missing entirely. Classes that do have instructors must look and behave exactly as they do now, including how CDN image and company-logo URLs are handled. This matters because one class with incomplete instructor data currently takes down the whole schedule screen.

In `UpcomingClass`, every instructor field is read through the first element of the instructor list. The code reaches that list in two ways: the `instructors` property and `getInstructors()`. Each read uses a safe call on the list, then `get(0)`. The safe call only protects against a null list. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception during composition and the app crashes. This happens in eight places: three reads for the instructor image URL, the name, the short bio, and three for the company logo URL computation (the `contains` check and both branches). The logo URL is computed for every card, even though the logo is only drawn when `isSkillCourse` is true, so an empty list crashes non-skill cards too.

The smallest fix is to replace each `get(0)` with `getOrNull(0)`. An empty list then behaves the same as a null list, which the surrounding code already handles. The name and bio fall back to `""` through their elvis operators. The image and logo values go through `toString()`, so they become the string "null", fail the CDN `contains` check, and are passed to the painter unchanged, exactly as happens today when `instructors` is null. `firstOrNull()` would work just as well, but `getOrNull(0)` keeps the index visible and matches the existing style. Wrapping the whole instructor section in an emptiness check would also work. It would restructure the layout and change what renders, though, and that is more than this crash needs. I am keeping the mixed use of `instructors` and `getInstructors()` as it is, so existing behavior is untouched. Whether the two accessors can ever return different lists probably deserves a separate look.

A test should render the card with an empty instructor list, for both a skill course and a non-skill course, and confirm it composes without throwing and shows empty name and bio text. A second case should use a populated list with a CDN image URL and check that the name and bio still appear and that the URL still goes through `ImageUtils.getCutImagePath`.